In the home campaign list, the messenger opt-in request and the favourite toggle request are built with the hosting activity's request context. They should be tagged with that screen's code instead. This would match the rest of the campaigns flow and probably let the backend attribute these calls to the screen they come from.

Today `HomeCampaignAdapter` builds a `ServiceClient` in two places and passes the activity's `getRequestContext()` each time. The first is the messenger operation, which uses spec 40 and goes through `activityRef`. The second is the favourite operation, which uses spec 35 and goes through `HomeCampaignAdapter.this.activity`. The campaigns card header's `ParameterCache.load` calls are moving to `getScreenCode()` as well. If these adapter calls stay on the request context, requests from the same screen are identified in two different ways.

The fix is a simple swap at each call site to `getScreenCode()` on the same activity reference. I could instead change `ServiceClient` to work out the screen code from whatever it is given. That would touch every caller across the app and hide the choice, so I keep the change local. The request-building code around the constructor stays as it is: request type "01", the indicator handling and the listener wiring. I still need to check that `ServiceClient` has a constructor that takes the screen code, and whether any other adapter still passes the request context. A test should confirm that both the messenger request and the favourite request are built with the activity's screen code.